The goods info fragment no longer builds. The project has moved to AndroidX and the Material components library, and most shared classes (application, adapters, contracts, beans, presenters, utilities, views) now live under `com.alrezo.tornado`. This fragment still points at the old support-library classes and the old package paths. It also uses an HTML-display screen, a login screen, a QR screen and a user-bean field access that no longer exist in those forms.

It needs to compile against the current project. The "生产规范" link and the own-group join check must still behave as before.

Right now `GoodsInfoFragment` imports `Fragment`, `FragmentManager`, `FragmentStatePagerAdapter`, `FragmentTransaction`, `ViewPager`, `RecyclerView`, `LinearLayoutManager`, `Nullable` and `FloatingActionButton` from the `android.support` packages. The project has migrated to AndroidX, so those types are gone. It also imports `MyApplication`, the adapters, contracts, beans, presenters, `MyBaseFragment`, `LauncherActivity`, the utils and most custom views from bare `com.alrezo.*` paths. The sibling classes I'm touching alongside this one (the detail activity, the ButterKnife binding class, the bottom-sheet fragment, the shop-detail banner fragment) all now pull those from `com.alrezo.tornado.*`. This fragment is simply out of step with where the classes live.

Most of the fix is mechanical. I map each support import to its AndroidX or Material counterpart, and prefix the shared classes with `tornado`. A few imports are not a plain prefix change, though. `LoginActivity` now lives in `com.alrezo.tornado.uiv2.login`, matching what the detail activity imports. `QRCodeActivity` now sits under `com.alrezo.tornado.ui.zxing`. `CommodityDetailsActivity2` and `SlideDetailsLayout` stay on their existing `com.alrezo` paths, as the sibling files show. I shouldn't blindly prefix everything, only what has actually moved.

The old `com.alrezo.ui.commomview.ShowHtmlActivity` is not something I can re-point. The "生产规范" click handler used `ShowHtmlActivity.intentThere(activity, html, title)` to show the production-standard HTML from `getShengChanGuiFan()`. I'll route it through `MerchantNoticeActivity.IntentThere` from `com.alrezo.tornado.ui.main.unkonow`, passing the same activity, content and "生产规范" title. The detail activity already depends on that class, so it's an existing screen rather than something new to build. I prefer this over recreating a dedicated HTML activity just for one link. I still need to check that `MerchantNoticeActivity` renders the passed string as HTML rather than plain text, or the formatting of the spec will be lost. I also need to check that its method really takes (Activity/Context, String, String) in that order.

The join-group path compares the group's starter `userID` against `LauncherActivity.userBean.content.userID`. The user bean in the tornado package now exposes its data through getters, so I'll switch to `getContent().getUserID()`. The comparison itself stays as `==`. I should glance at what `getUserID()` returns: if it's a primitive, behaviour is unchanged; if it's a boxed type, `==` against `groupListBean.content.get(pos).userID` deserves a look. Also, `getContent()` may be null if the launcher never populated it, but that was equally true of the field access, and this branch only runs when `LoginUtil.isLogin` is true.

Beyond this file, the other classes in the goods-detail package need the same treatment in the same pass, since they import each other. That includes the detail activity, the generated ButterKnife binder, the bottom-sheet and banner fragments, and the video activity. The binder's `FloatingActionButton` and `RecyclerView` types must match what this fragment declares, or the binder fails to compile with incompatible types.

For verification, the first bar is that the module compiles with no leftover `android.support` or stale `com.alrezo.*` references for moved classes. Behaviourally, a check should confirm that tapping the production-standard entry opens the notice screen with the title "生产规范" and the bean's content. It should also confirm that a logged-in user attempting to join a group they started still gets the "无法参与自己发起的拼团" toast, while another user proceeds to the join flow.